On the offer list screen for an open demand, the countdown timer keeps running after the user leaves the screen, so it keeps working against a destroyed activity. The countdown should stop when the screen is destroyed. Separately, checking whether a demand has an accepted deal should give "not accepted" rather than crash when the demand has no deal list.

Right now the countdown is started from a local variable: after setDateFormat(rest_time) fills the digit fields, a TimeTask is created and started, and the reference is then dropped. Nothing can stop it, so it outlives the activity and keeps trying to update leftSeconds and the other fields. I want to keep the task in a field and cancel it in an onDestroy override before calling super. The field can stay null when there is no open demand, which is why onDestroy checks for null first. I also need to confirm that TimeTask's cancel really stops further ticks, because this fix relies on it.

isAccepted already returns false for a null entity, but it iterates getDeal_list() without checking it, so a demand with no deal list throws. I'll add a null check on the list and update the doc comment. Tests should cover these cases: a null entity and a null deal list both return false, a deal with apply "1" returns true, and destroying the activity stops the countdown.